When a zip downloaded as a resource contains explicit directory entries, for example "books/" followed by "books/john.json", unpacking does not produce the expected layout, so the files meant to sit inside that directory are not extracted correctly. Zip archives made by common tools often include such entries. They should unpack into real directories with their contents in place, and the download should still report success.

In ResourceFileStore's unpacking loop, every entry is handled as a file. It computes entryFile under the target directory, makes its parent directories on demand, and then goes on to write the entry's bytes. The existing comment covers nested paths that have no directory entry of their own, but a directory entry such as "books/" is not treated specially. Only its parent is created, and the code then tries to write it as a file. That probably leaves a file or a failure where the "books" directory should be, so the later "books/john.json" cannot land inside it. The simplest fix uses the same mkdirs branch. When nextEntry.isDirectory() is true, the entry itself is the directory to create, and after that the loop continues without writing anything. The "already exists" check still covers an entry whose directory was created earlier by a nested file.

For the test, I need an archive with an explicit directory entry. I build it in memory with ZipOutputStream and serve it through a new FileServer.serve(path, bytes) helper that returns the whole body at a url. With Content-Type set to application/zip, the test should pin down two things: the download reports success, and books/john.json exists as a file under the resource's directory.